Activity results across the app are passed around as bare numbers (2, 3, 4) that the sender and the receiver both have to agree on. JsToNative also passes a literal 0 as the SharedPreferences mode. This is fragile and hard to read. I want each of these values named once and shared, so that a mismatch between activities cannot slip in.

Right now JsToNative's exitLogin, hasLogin and finishActivity each open the "data" preferences with a mode of 0. finishActivity then calls activity.setResult(3) to signal a completed login. LoginActivity also sends 3. StoreDetailActivity and ZQMapActivity compare resultCode against 3, and ZQMapActivity against 4 for store detail. PersonalActivity checks 2, which EvaluationActivity sends. Nothing ties these numbers together except memory, so one typo silently breaks a reload path. I'll pass Context.MODE_PRIVATE, which is the framework name for 0, so behaviour stays the same.

For the result codes I'll use shared constants on the existing Constant class: LOGIN_CODE, STOREDETAIL_CODE and EVALUATION_CODE. Each activity that touches a code needs to switch to them in the same change. Any I miss would keep comparing against the old literals. Whether that still matches depends on what value I give each constant, so I still need to search the project for other setResult and startActivityForResult calls. In JsToNative I need to confirm Constant is imported.